The live-section tests, such as the bill and coin-exchange screens, start their stub platform server through the home screen's test helper. More live-screen tests are coming, so live tests need one shared setup of their own instead of borrowing home's.

Right now `receivedGiftsThenEmptyWithdrawLog` gets its `PlatformServer` from `HomeTestSupport.server()` and then answers `/app/1/getRecvGiftLogs` and `/app/1/getCashLog`. That works, but it ties live-package tests to home's fixture. The new live tests (bind phone, authentication, recharge, private letters) also need live-only helpers, such as picking out a RecyclerView row to click. So I want a `LiveTestSupport` in the live package that owns `server()`. Every live test, BillTest included, goes through it. That gives me one place to adjust live-specific setup later.

I keep using `waitFor` and `waitForRequest` from `HomeTestSupport`, because the other live tests still import them from there. Duplicating them would gain nothing. I should check that BillTest's remaining references to `HomeTestSupport` still compile, or that the unused import goes away. ExchangeTest gets the same one-line switch.

The test's assertions stay as they are. It should still show the received gift from Ann and an empty withdraw log, which proves the new helper gives back a server that behaves the same way.